When an alarm is saved, the alarm detail screen sets its type and repeat interval from bare numbers. Medication is 1, exam 2, consultation 3 and others 4. The interval is -1 for every day and 0 for no repeat. Nothing in this screen says what these numbers mean, so a reader has to go to the alarm model to find out, and it is easy to store a wrong code without noticing. The save paths should state the alarm type and repeat behaviour by name, matching the codes the alarm model defines, and the stored values must not change.

The screen has four save paths, one each for medication, exam, consultation and "others" alarms. Each one builds or reuses an Alarme and fills in the shared fields. It calls setTipoAlarme with a literal 1 to 4 and setIntervaloDias with either -1 (medication, which repeats daily) or 0 (the dated ones, which fire once). The description, start date and online flag sit next to these calls and stay as they are. The problem is that the meaning lives only in the numbers. The code does not say that 2 means exam or that -1 means "every day".

I will use the named constants on Alarme: MEDICAMENTO, EXAME, CONSULTA, OUTROS for the type, and TODO_DIA and NAO_REPETE for the interval. I will not add local constants or an enum here. The codes belong to the model, and other code that reads the alarms probably compares against the same values, so a second set of names would drift. An enum would also change what gets stored, and I want this to be behaviour-neutral. Before relying on the names, I still need to check that each one holds exactly the literal it replaces: MEDICAMENTO 1, EXAME 2, CONSULTA 3, OUTROS 4, TODO_DIA -1, NAO_REPETE 0. If any of them differs, existing saved alarms would be read back wrongly.

Nothing else in this file has to change. Other places that still set or compare these literals deserve a look later. A test should save one alarm of each kind and assert the stored type code and interval: 1 with -1 for medication, and 2, 3, 4 with 0 for the others. It should also cover edit mode, where an existing alarm is reused, to confirm the same values are written again.